The game's main canvas and the renderer it drives are hard to follow because many names say something other than what the code does. A flag named as if it marks one-time setup actually tracks whether the play clock runs or is paused. A sound flag marks that the splash was shown. The method named for starting a game opens a score-sharing page, and one named for sound settings fetches the global scores. The tutorial flags are named after vibration and sound. Please give these accurate names, with no change in behaviour, so pause, tutorial and menu code can be changed safely.

Right now the canvas class keeps a static boolean `initialized`, which starts true. The round setup sets it from `ScoreStore.getFirstLaunch() != 0` and records `pauseStart`. It goes false when a game is paused, and it goes true again through `toggleMode` and `initialize`. So it has nothing to do with setup: it says whether the play clock counts. Around it sit other names that lie the same way. `soundActive` is only set in `showSplash`. `startGame` builds the share request with the score. `applySoundSetting` calls `RankingManager.fetch()` and sets `MenuScreen.scoresFetched`. `clearSelection` only restarts the board's hint timer. On the renderer side, `vibrateOn` and `soundOn` decide whether tutorial pages A and B still need to be shown, and `offsetTick` is a readiness stage that `playRound` checks against 2.

The cause is simply that the names don't match the code, and that makes real bugs likely. Anyone changing the pause path will read `initialized` and `initialize()` as setup code. So I am renaming to fit what each thing does. `initialized` becomes `clockRunning`, and the two setters become `leavePause` and `endPause`, kept apart because the comments already give them different callers. `soundActive` becomes `splashShown`. `startGame` becomes `shareScore`, `applySoundSetting` becomes `fetchGlobalScores`, and `clearSelection` becomes `restartHintTimer`. In the renderer, `vibrateOn` and `soundOn` become `tutorialAPending` and `tutorialBPending`, `offsetTick` becomes `readyStage`, and `roundScores` becomes `powerUpNotices`. Draw helpers get names for what they draw: `drawGameOverScreen`, `drawMarker`, the menu-page methods, and the corner helpers `drawBottomLeft` and `drawBottomRight`. `Loader.loadAll` is renamed `stopAll`, since every call site runs it when leaving or restarting play. I will check its body to confirm it stops rather than loads.

I also see `touchMode`. It is written in exactly two places, set false in `pointerPressed` and true in `keyPressed`, always next to `keyboardInput` with the same value. A second flag with an opposite-sounding name is worse than none. My plan is to delete it, but first I must search the whole project for readers. Any that exist should switch to `keyboardInput`.

I thought about a lighter option: keep the names and add comments. The file already has comments like "Ends the pause" sitting above `initialize()`, and they did not stop the confusion, so renaming is the real fix. Merging `leavePause` and `endPause` into one method is also tempting, since both just set the flag true. I am leaving them separate so their callers stay easy to tell apart, and so either one can grow its own work later.

This is a rename across files, so every reference has to move at the same time. That covers MenuScreen (menu paint cases, cursor marker drawing, the share buttons, the pause button, the main menu's start button), ScreenRenderer's fields and helpers, and the PlayTest driver. The driver reads `offsetTick`, `vibrateOn`, `soundOn` and `Game.initialized` directly. Since these are static fields read by tests, a compile across the whole project will catch any reference I miss. The one edge I care about is initial values. `clockRunning` must still start true and both tutorial flags must still start true, or the first-launch flow changes.

The existing tests should pin down that nothing changed. On first launch, tutorial A is shown and then B. Tutorial time is not taken from level 1's deadline, because the clock is stopped while the pages show. The saved first-launch value ends at 1. Forcing tutorial A's flag back on and starting again leaves it on once launch is past. The resume test should wait for `clockRunning` after the countdown, and the `readyStage >= 2` wait should still gate play.